In the gradient theme screen, the apply-theme flow still runs after the user leaves the screen. If the user navigates away while a theme is being applied, its coroutine keeps touching the sheet's views. The close button also only hides the bottom sheet instead of dismissing it. The work should stop when the fragment's view goes away, and closing should really close the sheet.

In GradientFragment the preview bottom sheet's getThemes click launches its work with CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing. Once the fragment's view is destroyed, the coroutine still runs. It toggles loadingAnimation, getThemes and close visibility and carries on with whatever follows, on a binding for a view that is gone, and it may hold the fragment in memory. The fix is to launch on viewLifecycleOwner.lifecycleScope, so the work is cancelled at onDestroyView. I prefer the view lifecycle over the fragment's own lifecycleScope because the coroutine only makes sense while the view exists. Afterward the CoroutineScope and Dispatchers imports are unused and can go. lifecycleScope needs its import, which I should check is present in this file. The close button calls hide(), which leaves the dialog attached but invisible. dismiss() closes it properly and runs any dismiss handling.

The sheet is reused, so I should confirm that show() still works after dismiss(). NeonFragment and WallpapersFragment use the same pattern and get the same treatment. A test should navigate away mid-apply and assert there is no crash and no late UI update. It should also check that close fully dismisses the sheet.